The renter bill collection test currently stops at the lease's first bill. It collects that bill, checks that the lease's receivables tab reads it 已收, and checks the notice. Nothing covers collecting a later period from the lease's own receivables tab. We need coverage for that path. After the second period is ticked and paid through that tab's dialog, it should read 已收 with its item shown as paid at 7500.0 and no longer tickable. It should also appear under 已收 in the financial bill list beside the first bill, and its item should open a bill that the list contains.

Today `aLeasesFirstBillIsCollectedWithItsDeposit` signs a 2,500-a-month, 付三押一 lease. It collects the first bill at 10,000 from the bill list. It then opens the lease tab, waits for the `periods` ListView to hold 4 entries, and asserts that entry 0 shows 已收 in `tv_poridesstates`. Finally it builds `TodayDEtaileActivity` and checks the notice amount. The lease tab's own collection route is never exercised: ticking `ivSelect` on a period, pressing `gething`, and confirming the pay dialog. A regression there would go unnoticed.

I'll extend the same test rather than write a new one, because the lease, the collected first bill and the loaded tab are already in place. From that state I tick period 1's `ivSelect` and press `gething`. Then I take the pay dialog from `ShadowDialog.getLatestDialog()` and fill in the type and the date through their pickers, confirming each with the 完成 text. Last I press `confim`.

Collection is asynchronous, so I poll with `waitFor` until period 1 reads 已收 rather than asserting straight away. I then pull a fresh view for that row and check two things. Its nested `mRecyclerView` list should show 已收款 with a real amount of 7500.0, which is three months of rent with no deposit. Its `ivSelect` should be INVISIBLE, so it can't be ticked twice.

Next I rebuild `FinancialMainActivity` with the same extras the test already uses elsewhere and move the pager to the 已收 page. I wait until its adapter holds two bills, the first and this second one. The row count alone doesn't prove the new bill is the one that got there. So I click the paid item's `rl_item` and read the `itemId` of the activity it starts. I then assert that this id is among the `getItemId()` values of the collected `FinanBillListBean.DataMapBean` entries. Putting the ids and the opened id in the failure message makes any mismatch readable.

The existing notice check runs after all this and still uses the first bill's `itemId`. I leave it as it is, reassigning only `main` for the bill list. The javadoc gains a clause describing the second period. The test depends on the dialog pickers defaulting to valid choices once 完成 is pressed, and probably on the period list re-rendering from the adapter after the payment.